Color and drawable lookups across the UI go through several small in-house compat helpers with inconsistent names and packages. Each screen should resolve resource colors and drawables through one standard, well-known library API. That removes the duplicated wrappers and keeps behavior the same.

In this dialog, the fallback colors are fetched through `ContextColors.getColor(requireContext(), …)`. This happens when `eventColors` is null, for `R.color.APP_MAIN_COLOR` and `R.color.APP_MAIN_TEXT_COLOR`. Other screens do the same job through differently named helpers: `ContextResources`, `ColorResources`, and another `ContextResources` under a different package. The AndroidX `ContextCompat.getColor` and `getDrawable` already cover this, with the same (context, resId) argument order. So I am switching the import and the two call sites here to `ContextCompat` rather than merging the custom wrappers into one more helper. The parsed event-color path stays as it is.

The same swap is needed in the ticket dialog, the person profile layout, the person view, the check-in scan frame, and wherever else these helpers appear. After that, the helpers may have no users left, which still needs a check. `ContextCompat.getDrawable` is nullable, so existing `!!` or nullable uses need a look. A test should confirm that the fallback colors still equal the resource values when `eventColors` is absent.